The MIDlet looks up localized UI strings through a static helper on Midlet, and every screen calls it by key: "s18", "s20", "s22", "s23" and "s24" on the deal screen, and "s1" and "s70" to "s73" on the main canvas. That helper is being renamed to getText, probably as part of the work that brings in headless emulator tests. Every caller has to move to the new name so the project still builds. The deal screen's prompts and its invalid-key error title and message must show exactly the same text as before.

In DealCanvas the paint logic for phase 1 and phase 2 draws centred prompt lines from the string table. It always draws "s18". When blink is set it also draws "s20" in phase 1 or "s22" in phase 2, and when blink is clear it only moves waypointY down after "s18". The key handler refuses '#', '*', a repeat of firstKey in phase 2, and any invalid input, and sets errorTitle and errorMessage from "s23" and "s24". All of these go through Midlet.getString. Once the helper is called getText, these call sites no longer compile.

I am keeping this a pure rename at each call site. Only the method name changes. The keys, the centring arithmetic (waypointX plus half the leftover width), the waypointY steps of font height plus one, and the key-validation condition all stay exactly as they are. I could leave a getString alias that forwards to the new method, but that keeps two names for the same lookup. It also leaves it unclear which one tests and new code should use, so I am moving every caller. MainCanvas gets the same treatment for "s1" and "s70" to "s73". Other screens probably call the old name too and need a search across the project. Midlet itself has to define getText with the same semantics, meaning the same key-to-text mapping and the same fallback, and that still needs checking.

Nothing here should change behaviour, so compiling is the first check. A test should then confirm that the deal screen shows the same prompts as before in both blink states. It should also press '#' or '*' at the deal prompt and check that the error title and message are the "s23" and "s24" texts, not empty strings or raw keys.